Layout call sites hand the content lambda a skippable updater in several inconsistent ways. Some build a `ComposableSlot` directly, others a `SkippableUpdater`, `NodeUpdaterScope` or an oddly named `eba`. This one should get its updater the same way as the rest of the layout code, so the call sites stay uniform and easier to maintain.

In this composable, once the column's composite key hash has been updated via `StringBuilderUtil.updateIfChanged`, `columnContent` is invoked with a freshly constructed `ComposableSlot(composerImpl)`, then the composer and `Integer.valueOf(0)`. The same shape repeats across other screens, each constructing one of several different-looking wrappers. What the content lambda needs is only a composer-backed updater, so constructing it inline couples every call site to one concrete type. I'm switching them all to the single factory `SkippableUpdaters.skippableUpdater(composer)` rather than standardising on one of the existing constructors, because a factory keeps that choice in one place.

Here that means importing `SkippableUpdaters` and replacing the constructor call. The composer and the trailing `0` stay as they are, as does the `startReplaceableGroup(2058660585)` that follows. I still need to check that the factory wraps the same composer and behaves like the old wrapper for `columnContent`. A test should compose this column and confirm its content appears and recomposes unchanged.